Building the ESRI map menu bar throws a NullPointerException when no selector actions are available for the filter, or when the UI factory returns no menu bar. In those cases the menu bar should be skipped quietly, so that the map view still renders without the toolbar instead of failing.

Right now the method calls getSelectorActions(menuBarFilter) and goes straight to selectorActions.getActions(), so a null ActionList crashes before any separators are processed. Later, the result of uiFactory.getMenuBar is cast to SelectorMenuBar and setId("ESRIMAP_TOOLBAR") is called on it right away. The setId branch that builds the "<component id>_mb" id also dereferences it. Any null along that path becomes an exception instead of "no menu bar".

My fix is to return null as soon as the action list is null. Building from an empty list would be the alternative, but it would still hand an empty list to the factory and could yield a blank bar. I also guard both setId calls, so a null menu bar from the factory just passes through. Returning null means callers must accept a null menu bar, and I still need to check that. Tests should cover a filter that yields no actions, a factory that returns null, and the normal path, where the bar still ends up as "ESRIMAP_TOOLBAR" or "<component id>_mb" depending on setId.